ImageSaver, which writes a bitmap to the BeenKiss folder on a worker thread and then opens the media browser on the UI thread, still takes an unclearly named fragment-host type and calls helpers in app.common.AppUtils. The rest of the UI code has moved to androidx's FragmentManager and the shared b_2 helpers. ImageSaver should accept a FragmentManager and use the same helpers, so callers and the other dialogs stay consistent and the duplicate helper class can go.

Today ImageSaver builds the BeenKiss directory path and saves the bitmap through AppUtils.saveBitmap. Back on the UI thread, a null path sends the spinner to showError with errorStorage. Otherwise it checks AppUtils.isFragmentShowing with the MediaBrowserDialog simple name and calls showInFragment with a field typed `j`, whose meaning is unclear. SpinnerDialog and the action-sheet code are already moving off their AppUtils copies onto b_2, for example b_2.a(activity, style) and b_2.getAccentColor. ImageSaver is one of the places still tied to the old helpers. The cleanest step is to type the field and constructor parameter as androidx.fragment.app.FragmentManager, save through the b_2.a overload that takes a context, path and bitmap, run the tag check through the b_2.a overload that takes a FragmentManager and a String, and show the dialog with the standard show(manager, tag). I'd rather not keep a thin adapter around `j`, because that would preserve the odd type every caller has to provide.

The behaviour has to stay the same. The save must still return null on failure so the storage error path keeps working. The check and the show must use the identical simple-name tag, as the comment requires. I still need to confirm that the b_2 overloads return the same results as the AppUtils methods they replace, especially the boolean from the fragment check. I also need to look at every caller of the ImageSaver constructor and make sure each passes a FragmentManager. A test should cover both outcomes: a null save shows the storage error, and a successful save shows MediaBrowserDialog under its simple-name tag.